The editor's shortcut hints can only name the key for showing the original, so the dialogs have no way to tell users which keys open the list of keyboard shortcuts. Dialog texts should show those keys, formatted the same way the hints already are.

Today `ShortcutAction` has a single entry, `SHOW_ORIGINAL`, and `ShortcutKeys.keysFor` maps it to a backslash through an exhaustive `when`. I add an `OPEN_SHORTCUTS` entry, which forces a new branch in that `when`. Nothing in the project names its keys, so I pick "Ctrl + /", the usual key of a shortcut list, and mark it as a guess in a comment. Any other exhaustive `when` over `ShortcutAction` still needs a look.

The dialog code needs a formatter it can reach as a static field, so I give the enum a companion with a `@JvmField` `formatter`, a `FormatterHolder(15)`. The meaning of 15 is unclear. The enum now needs a semicolon after its entries. `FormatterHolder.format` delegates to `keysFor` rather than keeping its own table, so hints and dialogs cannot drift apart. A test should pin `keysFor` for both entries, with `SHOW_ORIGINAL` still a backslash, and check that `format` agrees with `keysFor` for every entry.